The shared `Result` type lives in the catch-all `unnamed` package, next to unrelated page typealiases, even though every use case in the domain layer depends on it. It should be a proper domain model under `ai.fenribex.grammargpt.domain.model`. Existing use cases, including `GrammarUseCase`, must keep their behaviour unchanged. That includes history writes on success and failures passing through untouched.

`GrammarUseCase` uses `unnamed.Result` fully qualified, in its supertype, in `execute`, in `correctGrammar`, in the `is Success` branch and in the rebuilt `Success` it returns. The sealed class is moving to `ai.fenribex.grammargpt.domain.model`, so these references stop compiling. I am switching them to the new fully qualified name rather than adding an import. That matches how the sibling use cases (`GrammarCheckUseCase`, `ConvertDocToHtmlUseCase`) are being updated, and a bare `Result` import could probably be confused with `kotlin.Result` in files that are read quickly. The logic does not change. Only the `Success` branch is handled specially. A null explanation or corrected text becomes an empty string, and every Success inserts a history row and returns the id alongside `result.result` and `result.usage`.

Other pieces still need work. The `PageResult`/`PageSuccess`/`PageFailure`/`Failure2` typealiases stay in `unnamed`, importing the moved type, so their users keep compiling. The moved file has to import `TokenUsage` from `unnamed`. `BaseUseCase` and the dictionary and email use cases switch their imports. Any remaining `unnamed.Result` reference elsewhere still needs a search. A test should confirm that a Success with null fields still writes history and carries the id, and that a Failure is returned unchanged without any insert.